Several Robolectric activity tests each carry their own private helper that pumps the main looper and polls until a condition holds. The copies differ in name (waitFor or waitUntil), in how many times they retry, in how long they sleep between tries, and in whether they use a fixed count or a wall-clock deadline. This makes flakiness hard to reason about and invites further drift. Every test that waits on asynchronous database or UI work should rely on one shared polling helper with a single, consistent behaviour.

In WorkflowConfigActivityTest, waitFor loops up to 60 times. Each pass idles the main Looper through shadowOf, returns if the condition holds, and otherwise sleeps 50 ms. RapportsActivityTest does the same with 200 tries and 25 ms sleeps. ReceptionMarchandiseActivityTest uses a 10-second deadline with 20 ms sleeps and idles once more at the end. DepensesActivityTest makes only 50 attempts. ContactsPaiementsActivityTest and CategoriesActivityTest have their own copies too. None of these helpers fails on timeout: they simply return, and the assertion that follows is what catches a miss.

I want a single waitUntil that every test imports, so that timeout and polling behaviour are defined in one place. The Vente package already holds test code, and a top-level waitUntil there can be imported as com.syradex.e_shago.Vente.waitUntil. That location probably needs a check to confirm it is the intended home. I could instead have picked one of the existing copies and pasted it everywhere, but that keeps the duplication and the drift. The shared version should run at least as long as the most generous existing copy, so that tests used to a longer wait do not start failing. A deadline plus a final idle, as in the ReceptionMarchandise variant, covers all of them.

In this file I delete the helper and its Looper and shadowOf imports, then replace the three waitFor calls with waitUntil. The conditions stay exactly as they are. Files that still call shadowOf directly, such as DepensesActivityTest, keep those imports. The existing tests themselves check the refactor: the payment-mode row count of 5, MyNita's estAccepte becoming false, and showCartModal persisting as false must all still pass.